The board job tests do not cover choosing a board and a set angle, and they do not cover saving a draft climb and opening it again. Nothing checks that an angle picked from the angle sheet is remembered and shown, that a draft set on the 16x12 board keeps its holds when reopened, or that the set flow's top bar goes back a step. The existing hold-tapping helper also taps a row where, on the small test photo, a big hold's bounds take in a neighbour's spot, so a reloaded draft would count that hold twice. I want coverage for all of this, and a helper that is reliable when drafts are reloaded.

Right now `tapHolds` taps four spots on the set screen: a start at column 8, row 1, an end on the top row, a hand hold at row 5, and a foot hold at row 15. After each tap it checks that the LEDs shown over the GATT connection change. The publish job uses it and then goes straight from "Next" to dragging sliders. That job never names the climb or picks a style, so the climb-details screen is only walked through.

The angle and draft paths are not exercised anywhere in these jobs. A draft is a good way to catch hold-mapping faults, because the holds get serialised and then read back. I expect row 1 to cause trouble on that reload. Hold bounds are fixed in pixels, and the painted board photo in the test is small, so in rows 1, 6, 11 and 13 a big hold's bounds can take in a neighbour's spot. On reload that neighbour would be counted a second time. The tap itself still lights LEDs, which is why the current assertion doesn't notice. The fix I prefer is to move the start tap to row 3, which avoids those rows. The other option is to change how hold bounds scale with the photo, but that is app behaviour and not the test's concern. I'll write a comment on `tapHolds` that records which rows to avoid, so nobody moves the tap back.

I'll also make the publish job type a climb name and choose "Dynamic" on the details screen. That way the naming and style controls get touched on the normal path as well.

The new job first picks "16x12", opens the angle sheet by clicking "40°", and types "4" into "Set angle". It then expects the sheet to show "20°". I'm taking that from how the sheet resolves the input, and I should confirm the mapping when I run it. Saving should store 20 in `last_used_board_angle`, which I'll read through `AccountJobsTest.prefs()`. The screen should then show 20° and no longer show 40°. The setup's angle is 40°, which is the angle the other jobs climb at. I need to check that this change doesn't leak into jobs that run after this one, and probably only the ordering of the job names keeps this one late.

After that, the job paints the board photo again so it can collect spot coordinates, and taps the same four holds directly. It doesn't call `tapHolds` here because the LED check isn't the point of this job. The counts per role form a run of texts: "1", "Start", "1", "Holds", "1", "Feet", "1", "End". I'll search for that run with `indexOfSubList`. The job goes Next to "Climb details" and then Back, which tests that the top bar returns to the holds with the counts intact. It then names the climb "Draft Line", and on the publish screen it checks for "Draft Line" and "20°". It saves the draft and confirms with OK.

In the draft list, the entry should read "16x12 · V0". Opening that entry should show the same run of hold counts. If a neighbour spot were counted twice, one of the counts would be off and this check would catch it. I'll print the reopened texts so that a mismatch is easy to diagnose.